Filter keyframe editing mishandles the last boundary frame. A keyframe placed at the end of a filter item is supposed to stay untouched when the user edits near it, with the edit added as a new frame instead. Today the end frame is sometimes overwritten, or an unrelated frame is protected, whenever the item does not start at time zero. The end-of-item protection should hold no matter where the item begins on the timeline.

When a new filter keyframe falls within 0.1 of an existing one, FilterKFHelper decides whether to replace that frame or append a new one. Frames whose atTime is 0 or equals the item's end are exempt from replacement. The zero check shows that keyframe times are relative to the item's start. The end check, though, compares against item.getEndTime() in the first method and endTime in the second, and both are absolute timeline positions. For any item that starts after zero, the real last frame, at endTime minus startTime, is no longer recognised as a boundary and gets replaced.

I will compare against the item's duration, which is end minus start, in both places, since both methods share the flaw. The comment in the first method should say "duration" so it stays accurate. An item starting at 0 behaves the same as before. The comparison is still exact float inequality, so the boundary frame has to be stored with exactly that duration value. That is probably the case but I should check. A test should place an item at a nonzero start, edit near its last frame, and confirm a frame is appended and the boundary frame survives.